The shared GUI helper in jp.lanlanex.util is being renamed. It was called SwingHelper, and every caller has to move to the new name. Otherwise the UI code will not compile once the old class is gone. ShyTogglePanel is one of those callers. No behaviour should change.

Today ShyTogglePanel imports jp.lanlanex.util.SwingHelper. Its init() calls SwingHelper.applyStyle(shyButton) before it wires up the shy button and check box listeners. The helper class itself now goes by GuiUtils in the same package. Other callers are moving to it in the same sweep, with the same method names: getActiveWindow, createTextField, createSwatchButton, fitComponentInside, and the key-listener pair. So this file only needs its import and its single call site pointed at GuiUtils.applyStyle. The argument and the call order in init() stay exactly as they are.

I would rather not keep a forwarding SwingHelper shim. It would leave two names for one thing, and the other files are already being moved. I still need to check that GuiUtils really has applyStyle with a signature that fits SimpleToggleButton. I also need to grep the project for any leftover SwingHelper references. A clean compile is the main test. A quick look that the shy button keeps its styling would confirm nothing regressed.